A locator expression with no "=" in it, such as "//a" or "login", currently fails with an ArrayIndexOutOfBoundsException from deep inside parsing. Callers should instead get a clear IllegalArgumentException saying the locator format is wrong and showing the bad expression.

Right now, after the blank check, the method takes the text before the first "=" as locatorStrategy and then reads element [1] of split("=", 2) as locatorValue. When there is no "=", that array has a single element, so the index throws. The comment even admits this. Callers get a raw index error instead of the message format the class already uses for its other argument errors. I'll add an explicit contains("=") check right after the blank check. It throws IllegalArgumentException through MessageFormat with INCORRECT_LOCATOR_FORMAT and the expression. I still need to confirm that constant's placeholder takes the expression. I'm not wrapping the split in a try/catch, because an up-front check reads better and keeps the failure near the validation.

For consistency I'll also give the strategy split a limit of 2. That doesn't change element [0], except that an expression made only of "=" signs now yields an empty strategy where the old split returned an empty array and threw. It just matches the value split and avoids splitting the rest of the string. Edge cases: "ID=" still passes the check and yields an empty value, because a positive limit keeps the trailing empty string. "=x" yields an empty strategy and falls into the switch as before. Tests should check that "//a" throws IllegalArgumentException with the formatted message, and that "XPATH=//a[@id='b']" still parses to "//a[@id='b']".